When the user changes how many daily reminders they want, the scheduled reminders are not updated. Lowering the count leaves the dropped reminders firing, and raising it does not schedule the new ones. Changing the count should take effect immediately, so that exactly the chosen reminders are active.

Right now updateReminderCount only stores reminder_count in mSharedPreferences, then reloads the data with loadReminderData and refreshes the UI with initReminders. Its comment says plainly that no reminders are cleared or set there. Stored times above the new count stay in preferences on purpose, so that going from 3 to 1 and back to 3 brings back reminder_time_1 and reminder_time_2. The scheduled alarms, though, still match the old count until something else reschedules them. I want to clear every reminder scheduled under the old count before saving the new count. After the reload, I schedule again from the new state.

Clearing everything and then setting again is simpler than diffing the old and new counts. It also covers raising and lowering the count the same way, provided ReminderUtils.clearAllReminders and setReminders read the count from preferences; that still needs a look. Clearing has to happen before the commit, so it sees the old count. Setting has to happen after the commit, so it sees the new one. I also update the comment. A test should change the count both up and down and check that exactly the chosen number of reminders is scheduled.